The search screen's empty-result state has no test beyond checking that the "no result" panel appears. After a search that finds nothing, the popular strip offers category chips. Tapping one such as "Staples" should list that category's products and hide the strip. Nothing guards this path today, so a regression in the popular chips would go unnoticed. A test should cover it.

The search tests have one no-result case. It opens search, types "xylophone", fires IME_ACTION_SEARCH, idles, grabs the ProductListFragment, and asserts that clNoSearchResult is visible and the list is empty. I want a second test that starts from the same state. So I'm pulling the open-type-search-fetch steps into a private helper that returns the fragment, and both tests call it. That is lighter than a parameterised setup or an @Before, because the other search tests don't start there.

The new test waits on rvPopular. The chip names appear to bind a frame after the rows appear, so a single tap right after the item count settles could miss. I'm retrying instead: wait until the count is 2 and Browse.tapText on "Staples" succeeds, wrapping the tap in runCatching.

Then I assert two things. First, the product list adapter's ids are exactly the three Staples masters in order: 2001001, 2001002, 2001003. Second, clPopular is GONE. Hits may carry a variant id whose master id is the prefix, so I compare the first seven characters rather than the whole id.

The ordering matters. If the ranking or seed order changes, this test should fail, and that pins the category's listing.